The event bus names its injection annotations and reactive types with short names like h.b.f_2, n.k.i_2 and n.na, and calls c(...) for type filtering. These are unclear and do not match the RxJava and javax.inject APIs the rest of the repository package targets. The bus should use those real types and behave exactly as it does now, so it builds against them and reads clearly.

Today the bus is a singleton with an injectable no-arg constructor. It holds one subject per instance, built as a wrapper around another subject made by the aa() factory. publish calls onNext on it, asObservable returns it, and ofType delegates to c(eventType). The behaviour is simple, but none of these names says what it is. They probably correspond to javax.inject's Singleton and Inject, RxJava 1's Subject, SerializedSubject, PublishSubject.create(), Observable and ofType. I want the real types without changing behaviour.

I'll use fully qualified names inline rather than imports, as VerificationFetchFunc and CaptureLoader do. Each instance keeps its own subject, concurrent onNext calls stay serialized, and subscribers see only events published after they subscribe. Other classes in the package, such as the Func1 and Func2 implementers and CivicRepository, which injects this bus, move to the same RxJava names. The remaining callers of the old names still need a look. A test should pin down that ofType passes only matching events, that a late subscriber misses earlier events, and that two instances do not share events.